In SchoolsActivityTest, the `User` settings object is written out with its full package path, `com.mikepenz.materialdrawer.app.database.User`, in the middle of a test. This is noisy and reads differently from the other tests that work with user settings. The test should refer to it the same way the sibling tests do, with no change in behaviour.

The test in SchoolsActivityTest first checks that a type-1 setup leads to ClassesActivity. It then calls `db.updateUserInfo` to switch the type to "0" and expects SplashScreenActivity. At the moment it builds that `User` with the fully qualified `com.mikepenz.materialdrawer.app.database.User`. There is no name clash that forces the long form. MainActivityTest writes the same kind of call, and I'm tidying it the same way while reworking its school-list test. The new test classes that touch settings also import `User` at the top.

The fix is an import of `com.mikepenz.materialdrawer.app.database.User` next to the other imports, plus the short name at the call site. I'm choosing an import over a helper wrapper because there is only one call here, and an import matches what the other tests do. I still need to check that no other `User` type is imported into this file. Nothing else changes: the `settings` call, `start()`, and both activity assertions stay as they are. A test needs no new assertions. It should compile and pass just as it did before.